When the notification stream was muted, the service replays the expected sound itself. That decision is made in a separate check after the player has been released, apart from the code that handles a loaded sound. It should happen only when the sound was actually loaded and its duration read.

Right now, once a MediaPlayer for the expected sound is obtained, the code reads its duration into notificationSoundDuration in seconds and releases it. Then, in a second block, it tests mp != null again, together with whether savedVolumes holds 0 for AudioManager.STREAM_NOTIFICATION, before calling playDelayedSound on the notification stream with no delay. That second test repeats a null check on a player that is already released, and it sits outside the branch that handles the loaded sound. The two pieces of logic look independent when they are really one decision. The block that reads the duration is probably itself guarded by mp != null, but its condition still needs a look.

I'll move the muted-stream check inside that block, right after release, and drop the redundant mp != null term. The alternative is to keep the separate block and just tidy its condition, but that leaves the coupling implicit. After the move, playDelayedSound only runs on the path where the duration was actually computed. The volume-restore logic that follows stays where it is.

A test should cover three cases. A muted notification stream with a loadable sound should still trigger exactly one delayed play. A non-zero saved volume should not trigger it. When the player cannot be created, no play should happen and nothing should throw.